On several credit and payment screens, images and buttons come up empty. The back arrow on the partner credit screen and the Bayes dashboard header show nothing or are squeezed to a sliver, and the Bayes dashboard's action button has no label. Users cannot see how to go back or what the repayment button does. These images should show their placeholder art at a usable width, and the button should read "Make repayment".

The partner credit test already opens the screen and checks the credit limit text, the "ACTIVE" status and the hidden KYC button. The Bayes test checks the seeded limit of 10000 and the registration state. Neither looks at the images or the button label, so a layout whose image has no drawable, or is laid out almost zero wide, still passes. The same gap shows up on the Pezesha, credit dashboard, service fee, Sevi and Uganda dialog screens, and I am pinning those under issue 46 as well. The fix itself is probably in the layouts, which need a placeholder source and real sizing for the images and text for the buttons. That still needs a look in each layout.

A test that only checks `getDrawable() != null` is not enough, because an empty drawable or a 1-pixel view still reads as blank to a user. I am asserting both that the drawable's intrinsic width is above 0 and that the view's laid-out width is above 20. On the partner screen I check `imageView_back`. On the Bayes dashboard I check the binding's `headerImage`, and I compare `actionButton` to the exact text "Make repayment". This needs an `ImageView` import.